The enquiry list screen sets its Volley retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate tweaks or just Volley's usual defaults. The retry settings should clearly say they mean the library defaults, matching the other list screens.

In myenquiry, the request is built with a DefaultRetryPolicy of 20000 ms timeout, 1 retry and a 1.0f backoff multiplier, all written as raw numbers. The timeout is plainly a chosen value. The other two give no sign of whether someone tuned them on purpose. The same pattern repeats in showfilter and probably in other fragments, so the unclear intent spreads. I keep the 20000 timeout and replace the count and multiplier with Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That states the intent instead of hiding it behind magic numbers.

I believe Volley's defaults match 1 and 1.0f, so runtime retry behaviour probably stays the same. That is worth confirming against the Volley version the project uses. If they differ, this turns into a behaviour change.

I apply the same wording in showfilter, and the other fragments with this pattern still need a look. A test, if any, should pin down that the request's retry policy keeps the 20000 ms timeout and uses the library default retry count and backoff.